The input field components reference text styles through a typography path that no longer matches the design system's typography API. Other screens refer to the same styles in several inconsistent ways, so the code doesn't line up with the current library. The input field text, helper text and subdued text should use the library's standard Sans paragraph and label styles, so the code builds and stays consistent across components.

This file builds its shared text styles from `SansTypography.Sans.SansParagraph.SansParagraphRegular` and `SansTypography.Sans.SansLabel.SansLabelRegular`. That covers the top-level `textStyle` and `helperTextStyle`, the `fieldTextStyle` inside `CoreInputField`'s autofill block, and the style passed to `Text` in `SubduedText`. Across the codebase, callers reach typography through many different shapes, such as `SlateTypography.Body.Small.Regular`, `Typography.SansParagraph.RegularSans`, `Typography.Styles.Body.Small.Regular`, and `...TextStyleToken.toTextStyle()`. The canonical form appears to be `Typography.SansTypography.<group>.<style>`, and `toTextStyle()` is called directly on the style. I'll import `com.obtavo.kmp.slate.typography.Typography` and move every reference here onto that path. The paragraph and label variants keep their roles.

I'm not adding a local alias or wrapper to paper over the old path. A shim would keep the inconsistency alive, and other components are moving to the same direct form. The existing `toTextStyle` import from the same package stays. The `SansTypography` import probably becomes unused and needs a look. In `CoreInputField`, `fieldTextStyle` still merges `textStyle.copy(color = textColor)`, so that `copy` has to remain valid on the new style type. A compile check covers most of this. A snapshot or UI test of the field, helper and subdued text would pin down that the rendered font and size match the paragraph-regular and label-regular tokens.